Comment and forward actions in the H5 web fragment reach the old module through string-keyed bus posts. Argument types and counts are never checked when the code compiles, and the article id goes out as a string. I want these calls typed and checked at compile time so routing mistakes surface early.

Right now H5WebFragment calls BusUtils.postStatic("Router_Sharemind", …) for .hmind sharing and BusUtils.postStatic("Router_article", 6, title, id) for commenting on documents, articles and system items. Nothing ties the tag or the argument list to a receiver. The mind-map call already converts history_id and map_id to int, but the article call passes id as a raw String. The receiver probably expects an int there, and a mismatch only shows up at runtime. The same pattern repeats in ArticleInfoFragment, DefWebViewFragment, MsgWebViewActivity, H5WebActivity, the stars popups and StarsAdapter, so I'm moving all of them together onto one static facade, OldRouter. It has named methods such as RouterArticle and RouterSharemind with real parameter types.

For the article path I convert id with (int) Double.parseDouble(id), matching how history_id and map_id are handled. The mind-map call already sits inside a try. In the article branch I need to check whether an empty or non-numeric id can reach it, because parseDouble would throw there. A test should confirm that both click paths hand the same values as before to the old-module handlers, with the article id as an int.